StateFlowSlot is hard to read and maintain. Its slot states, its empty resume array and its assertion switch are all reached through calls to unclear helpers such as tg6.b(), tg6.c(), wg6.a and p96.a(). Even the class's own doc comment refers to them, so a reader cannot tell which call means "taken, nothing pending" and which means "update pending" without looking elsewhere. I want the slot to use descriptive, self-explaining names for these states, the empty-resume value and the assertion check. The behaviour of allocation, freeing, awaiting and pending updates must stay exactly as it is.

StateFlowSlot keeps one atomic field, _state. It is null when the slot is free. It holds one sentinel when the slot is taken and idle, another when an update is pending, and otherwise holds a suspended collector's continuation. allocateLocked sets the idle sentinel. freeLocked clears the field and returns an empty array of continuations. await tries to swap the idle sentinel for its continuation and resumes at once if that fails. takeAndReset does a getAndSet back to idle and reports whether the old state was pending. makePending runs a CAS loop between those states. Today every sentinel reference goes through tg6.b() or tg6.c(), the empty array is wg6.a, and the debug checks are gated on p96.a(). None of these names says what it is.

The problem is readability, and also some fragility. Nothing at the call sites says that tg6.b() and tg6.c() return stable, distinct objects. Every check here is an identity comparison (===) or a compareAndSet, so a function that returned a fresh object each call would quietly break the protocol. I plan to replace them with top-level vals, NONE and PENDING, each created once as a SentinelValue. A val makes the single-instance property obvious. Beside them go an EMPTY_RESUMES field holding a zero-length Array<Continuation<Unit>?> and an ASSERTIONS_ENABLED property based on the class's desiredAssertionStatus. Then the doc comment can point at [NONE] and [PENDING] directly.

I thought about making the sentinels private objects inside StateFlowSlot. Other code in the package probably needs the same values, though: StateFlowImpl and the fuseStateFlow helper sit next to them. Package-level internal vals keep one shared identity. The empty array stays a single shared @JvmField value, so freeLocked still allocates nothing.

The main edge cases are about identity. Every site that compares with or CASes to a sentinel must use the new vals consistently. If even one site kept the old helper while the rest switched, the compareAndSet in await or makePending would never match, and collectors would hang or miss updates. So I switch every site in the file together, including the assertions in await and takeAndReset. ASSERTIONS_ENABLED is a getter, so its value is read at each call. That is fine, because the JVM's assertion status for a class does not change after loading. Anything else still using tg6, wg6 or p96 needs a look as well.

A test should show that the states are distinct and stable. First, a freshly allocated slot's await suspends until makePending resumes it. Second, makePending before await makes await return at once. Third, takeAndReset returns true exactly once after a pending update and false otherwise. Fourth, freeLocked returns an empty array and leaves the slot ready to be allocated again.